The HCmini parameter filter loses or misreports data. If an earlier round of reading current raw values fails, the overall result can still be reported as OK when a later round succeeds. A Nr value with no Type before it is silently left out, and a Type that is still pending when the list ends is never written. All of these should come through correctly.

In the reading loop, isOk is reassigned from getCurrentRawValues on every round. A failure in one round is overwritten by a success in the next, so the caller sees success for incomplete data. I fold each round into the running value so that once isOk is false it stays false. The communication-error path that discards everything can stay as it is.

In parametrization, a Nr is only written when lastType != 0. That also catches the case where no Type is pending at all, because lastType is probably 0 then, so a standalone Nr vanishes. I check hasLastType first. With no pending Type, the Nr is written as is. With a pending zero Type, the Nr is still skipped and the pending Type is dropped. A Type with no Nr after it is never written, so after the loop I flush any pending lastValueId/lastType. Tests should pin down four cases: a failing round followed by a successful one, a lone Nr, a zero Type followed by a Nr, and a Type as the last entry.